Downloading a feed from the share menu does not download it. After the storage permission prompt, the granted callback deletes the feed instead. Tapping download should save the feed once write access is granted and must never remove the user's content. The code also needs to compile again.

Right now downloadWithPermission checks `activity is BaseLifecycleActivity`. The missing import suggests requestPermissionWithRationale is an extension in the base package, and it is probably not in scope here. The lambda is passed as onEventOccurred and calls model?.deleteFeed(feed), so a granted permission would delete the user's feed. That is the real bug. The bare type check on a class that is probably generic likely fails to compile too, which would explain why it has gone unnoticed. The sibling downloadVideo also uses a bare `BaseLifecycleActivity` check and calls viewModel?.downloadFeed(feed).

I'll import requestPermissionWithRationale, use the star-projected check, and switch the callback to the grantedAction parameter name. The callback will call a new MainViewModel.downloadFeed, which goes through FeedRepository.downloadFeedDetail with a FeedStatusCallback, the same way deleteFeed does. Activities that aren't BaseLifecycleActivity still do nothing, as the comment says, and a null model still skips the call. A test should confirm that granting the permission triggers downloadFeed and never deleteFeed.